Opening a member's profile breaks because the requests the page sends (profile load, interest, message and contact actions against another member) have no parameter mapping, so building their URL throws "No parameters for request code". Each request should carry the member's ID, the other member's OPPID, and whatever field the request needs.

The parameter builder switches on the request code and fills a map from the positional values list. Only a few codes, such as 7 with a lone ID, are mapped, and any other code hits the default and throws IllegalArgumentException. The profile page's requests (codes 6, 300, 301, 302, 303, 305 to 308, 34, 37 and 2025) all fall into that default. They share a shape: ID from index 0, OPPID, and sometimes one more key such as INTERESTTYPE, ACTION, MSGID or DETAIL. Grouping the codes with fall-through cases by shape keeps one switch, which is easier to follow than a separate branch for each code.

The risky part is the positions. For 2025, OPPID comes from index 3 and DETAIL from index 1. For 306, MSGID comes from index 3, not 2. That probably matches the order the callers build their lists in, but I still need to check the call sites, because a shorter list throws IndexOutOfBounds. A test should check the exact map for each code and confirm that unknown codes still throw.